GameCanvas exposes several public static fields whose names say nothing about what they hold. The counters a level-up adds to and the attribute panel spends are called ammoA and ammoB. The auto-fire pattern selector is called ammo. The post-death tick counter is called effectStage. Anyone reading the level-up rules, the attribute panel or the death flow has to work out what these names mean. The fields should carry names that describe their role: points for the four attribute slots, points for the three skill slots, the fire pattern, and death ticks. The tests that read and set them should use the same names.

Right now GameCanvas has `ammoA` and `ammoB` as public static ints. Their own Javadoc on `slotLevels` shows what they are. Entries 0 to 3 rise to 100 by spending `ammoA`, and entries 4 to 6 rise to 3 by spending `ammoB`. The tests fit that reading. A level-up adds 5 to one counter and 1 to the other. The attribute panel opened with '#' takes from them. The cheat sets them to 100 and 3. So they are attribute points and skill points. They are not ammunition at all.

The same goes for `ammo`, which its comment says selects the auto-fire pattern, 0 through 3 or more. It also goes for `effectStage`, which counts ticks after play stops and marks the run ended once it passes 20. The misleading names are the whole problem. Behaviour is fine.

I'm going with a plain rename: `attributePoints`, `skillPoints`, `firePattern` and `deathTicks`. One alternative is to keep the old fields and add descriptive comments. That leaves every use site in the game loop, the attribute panel and the level-up code still reading as "ammo", which is what confuses people. Another is to wrap them in accessors. That would change the style the tests rely on, since they poke the statics directly, and it buys nothing here.

Because the fields are public static and the tests assign them directly, this has to be one consistent sweep. Every reference in GameCanvas needs updating. That includes the Javadoc on `playing`, on `slotLevels` and on `fireCooldown`, which mentions the pattern in `ammo`, plus the comment in the tick loop about counting after play stops. Both test classes need the same treatment. In JobsTest that covers the level-up-through-shooting test, the bottle pickup test, the attribute panel test (which also checks the fire pattern after '#'), and the cheat test. In RulesTest it covers the level-up and level-down rules, the death penalty in `onPlayerHit` that leaves one attribute point, and the slot-cap checks. I still need to search the rest of the project for any other reader, such as a save/load routine or drawAttributes, so nothing is left pointing at a vanished field.

The risk is semantic, not mechanical. A missed reference would fail to compile, so that part is loud. What I must not do is swap the two counters by mistake. Every spot that used `ammoA` has to become `attributePoints`, and every `ammoB` spot has to become `skillPoints`. The numbers in the assertions stay the same: +5 and +1 per level, 100 and 3 from the cheat, 1 remaining after death. The slot cap at 100 and the skill-slot refusal when the level is 3 also stay as they are.

The existing tests are what should pin this down, unchanged apart from the names. Specifically, the +5/+1 level-up grant, spending down to 1 attribute point and 0 skill points in the panel, `firePattern` reading 1 after applying, and the cheat values. If those still pass with identical numbers, the rename preserved behaviour.